The consultant row binder in the "my consultant" list no longer fits the APIs the rest of the project now uses. It is typed to accept any item and casts inside. It loads the avatar through a chain of helper calls whose meaning is unclear. It also builds the consultant-card URL through utilities and accessors that other adapters have moved away from. The binder should compile and read cleanly against the current URL, config, router and image-loading APIs, and be typed to the consultant item it actually shows. Avatar, name, card and policy navigation must behave as before.

Right now `ConsultantItemBinder` extends `ItemViewBinder<Any, RecyclerView.ViewHolder>` and `onBindViewHolder` takes `item: Any`, then casts it to `ConsultantInfo`. The avatar goes through `k.c.a.b_2.c(context)` followed by single-letter calls `.a`, `.b`, `.a`, `.a`. From the arguments, these are probably load URL, placeholder, size and target, but the names say nothing. `openConsultantCard` gets the repository with `H5PathRepository.getInstance()`, builds its query with `ArrayListBuilder.toMap`, and reads `ServerUrlConfig.getInstance().commonUrl`. It composes the URL through an `e.y.DateFormatter` import. The policy route passes a receiver-style block that calls `withString` directly.

The problem is drift. The sibling adapters in this module are moving to typed `ItemViewBinder<T, …>` parameters, `H5PathRepository.instance`, `getCommonUrl()`, and `composeUrlWithQuery` from `app.util.DateFormatter`. This binder still leans on helpers that are unclear and probably no longer resolve. So I am aligning it with the rest of the module rather than inventing a local shim.

For the avatar, I use Glide's public chain: `with`, `load`, `placeholder`, `override`, `into`. It keeps the same URL, the same `resources_ic_default_avatar_neutral` placeholder, and the same width and height read from `avatarView`. I could have wrapped the old helper, but that keeps an opaque dependency alive, and `ConsultantInfoAdapterDelegate` is getting the same Glide treatment, so the two stay consistent. For the query map, plain `mapOf(Pair("agentCode", agentCode))` replaces `ArrayListBuilder.toMap`. I still need to check that `buildQueryMap` accepts a read-only `Map` and not a mutable one. For the router, I pass the block with an explicit `postcard` parameter, as `PolicyAdapter` does with its router call. I need to confirm `navigateWithContext` declares its builder as a function taking the postcard, not as a receiver lambda.

On edge cases, the width and height passed to `override` are read at bind time, so they can be zero before the row is laid out. That was already true with the old helper. I should check how Glide handles a zero size before relying on it. Typing the binder to `ConsultantInfo` makes the inner `item as ConsultantInfo` cast redundant. I may leave it for now, but the comment about `ClassCastException` on other item types then needs a fresh look. Name trimming and the empty-phone default are untouched. Every place that registers this binder with the multitype adapter must now register it against `ConsultantInfo`.

A test should pin down four things. Binding sets the trimmed consultant name. The card URL is the common base URL, then the path resolved for "consultantCard", then a query that carries the agent code. The policy route goes to "/mine/MyConsultantPolicyActivity" with `AGENT_CODE` set to the item's agent code. The avatar request uses the default placeholder.